Generic UI components such as text buttons, headers, navigation bars and chips fetch their localized labels through a string-resource helper that belongs to the installment screen. As a result, shared widgets depend on one feature's screen code. String lookup should come from a shared resources location, so components no longer couple to the installment feature.

TextButtonContent draws its label in two places. Both take the same path: when the (intValue & 17) == 16 check passes and B() returns true, the composer is skipped through R(). Otherwise the label is resolved from labelRes and passed with textColor to R1_2.b. The resolution goes through app.installment.ui2.InstallmentScreenKt.getStringResource, which drags a feature screen into a general widget. The right place for a composer-aware string lookup is a resources package, next to ColorResources, so I am calling resources.StringResources.getStringResource in both branches. The arguments and the surrounding control flow stay as they are.

I am not duplicating the helper locally or keeping the installment call. The same call appears in LazyItemRenderer, ComposeHelpers, StringResource.buildLabel, LazyHeaderItem, NavigationBarContent, ServiceListContent, ScreenContentLambda and ClaimProgressSlider, and each of those switches its import too. The old helper's remaining callers still need a look before it can be dropped. A test should check that a button label resolves to the same localized text as before.